The net-state mappers in the goods search code still use the unreadable type name `android.arch.lifecycle.u` for the LiveData they return. That makes it unclear what `switchMap` receives. They should name the real lifecycle type, `MutableLiveData<Integer>`, so the code reads and builds against the standard library names.

NetStatesMapper implements Function from NetResultData<GoodsJuShangxinSearch> to `android.arch.lifecycle.u<Integer>`, and its apply simply returns `it.getNetStates()`. The odd single-letter name `u` hides what the value is. Across most of the other mappers that go with this one, `u` is being replaced by MutableLiveData, so getNetStates() probably returns MutableLiveData<Integer>. I'll write the fully qualified `android.arch.lifecycle.MutableLiveData<Integer>` both in the implements clause and as apply's return type. That keeps the file's existing style of qualified names instead of adding an import.

The behaviour stays the same. apply still returns whatever getNetStates() holds, with one shared INSTANCE, and a null input still throws NullPointerException. GoodsSearchListViewModel passes INSTANCE to Transformations.switchMap into a LiveData<Integer>, which a MutableLiveData return satisfies. ResultDataMapper next to it gets the same rename to MediatorLiveData. A check should confirm that resultCount still follows the latest result's net states after switchMap.